In the pack details list, a description of 41 to 60 characters gets a "Show more" toggle, even though the 60-character preview already shows the whole text. Tapping it changes nothing. The toggle should appear only when the description is actually longer than the preview.

shrinkDescription is documented as loading a 60-character preview, but it shows the toggle title (set to showMore and made visible) whenever description.length() is greater than 40. The doc comment repeats that 40. So for descriptions between 41 and 60 characters, the user gets a "Show more" link that reveals nothing new. The fix is to make the threshold agree with the preview length: use greater than 60 in both the condition and the comment. The code that builds the preview probably has its own 60 somewhere. A shared constant would be cleaner, but I keep this to the one mismatched number so the change stays small.

The boundary needs care. A description of exactly 60 characters fits fully in the preview and should get no toggle, and 61 should get one. I still need to check what the else branch does for short descriptions, probably hiding the title and loading the full text. Tests should cover lengths 40, 60 and 61 and check the visibility of title in each case.